The referee statistics screen is still wired to the old user and network APIs, such as UserManager.personalUser() and NetworkModule.getNewService().pageAppointRace. The rest of the app is moving to the current login session and service. This screen needs to build and load its appointed-race list against them, as the pending-referee screen does.

Today requestList builds a PageAppointRaceParam from page, pageSize, the referee id from UserManager.personalUser(), and status 0. It sends that through NetworkModule.getNewService().pageAppointRace. The pending screen sends status 1 to the same endpoint. Those entry points are being replaced across the project. The session now lives in LoginManager.getUserBean(), whose userInfo is nullable and holds a nullable refereeId Int. The service is reached as the newService property and exposes pageAppointRaces. The imports move with this: LoginManager from app.common2, and DensityUtils from util instead of utils. I am changing only the lookup and the call. Status 0, paging and the ApiCallback handling stay the same.

The main edge case is that the referee id can now be null, either when userInfo is missing or when refereeId is unset. Then I pass null through. PageAppointRaceParam probably has to accept a nullable id, and I still need to check what the backend does with it. A test should confirm that status 0 is sent with the session's referee id, and that a session without userInfo does not crash.